The names in Services don't say what anything is. The public accessors are getMainService and getBackgroundService. The fields are firstService, mainService, backgroundService, defaultService and fallbackService. The holders and callables are ExecutorHolder, ThreadHolder, CacheHolder and DefaultHolder. None of these tell a reader which RxJava scheduler sits behind them. Callers and tests have to know that "main" means computation and "background" means io. I'd like the public entry points to be called computation() and io(), and the internals named after the scheduler they hold. Behaviour must stay exactly the same: lazy creation, plugin hooks applied on every call, and trampoline not routed through RxJavaPlugins.

Today Services keeps four abstract holder classes. Each has one static field set to a new SingleScheduler, ComputationScheduler, IoScheduler or NewThreadScheduler. Four Callable implementations each return one holder's field, so a holder is initialized only when its call() runs. The static fields pass those callables into RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. The one exception is the trampoline field, which takes TrampolineScheduler.instance() directly. Two public methods read mainService and backgroundService into a local and pass it through onComputationScheduler and onIoScheduler on each call.

The behaviour is fine; the problem is purely naming. "Executor", "Thread", "Cache" and "Default" have no stable link to single, computation, io and new-thread. The plain fields are worse: "first", "main", "background", "default" and "fallback" suggest a priority order that doesn't exist. "defaultService" is actually the trampoline, and "fallbackService" is the new-thread scheduler. Anyone reading a call site for getMainService has to open this class to learn it is the computation pool.

I'll rename everything after the scheduler kind, following RxJava's own Schedulers vocabulary. The holders become SingleHolder, ComputationHolder, IoHolder and NewThreadHolder, each with a DEFAULT constant. The callables become SingleTask, ComputationTask, IOTask and NewThreadTask. The static fields become SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD, and the public methods become computation() and io(). I'm keeping the holder-plus-callable structure rather than merging it into eager fields or one generic supplier. The comments say that structure is what lets RxJavaPlugins decide whether a holder's scheduler is ever built. Collapsing it would build every scheduler at class load even when a hook replaces it. While I'm here, I'll drop the throwaway local in each accessor and pass the field straight to the hook. The javadoc saying the hook result is never cached still holds, because nothing stores what the on*Scheduler call returns. I'll update that javadoc to refer to COMPUTATION.

The main edge case is initialization order, and it is unchanged. The holders still load only through call(), and the static fields still initialize in the same declaration order. TRAMPOLINE still skips the plugins. No scheduler type changes, so the thread name prefixes are unchanged. One thing I need to check is that nothing outside this class refers to the package-private holder, callable or field names. They aren't public, but other classes in the package could reach them, and the compiler will flag any that do.

Every caller of the two public methods has to move to the new names. The test class uses getMainService and getBackgroundService in its assertions, so it changes alongside. Other classes in the project are getting the same treatment in the same pass: MainDispatchers.mainDispatcher becomes Main, createHandler becomes asHandler, FlowCollectHelper.collectValues becomes edit, and createTimeSource becomes defaultPlatformRandom. All of those are independent renames, and their call sites need updating too.

The tests should pin down that computation() returns a ComputationScheduler and io() returns an IoScheduler. Work scheduled on them should run on threads starting with "RxComputationThreadPool" and "RxCachedThreadScheduler" respectively. Installing a computation handler through RxJavaPlugins.setComputationSchedulerHandler must make computation() return whatever the handler supplies. That proves the hook is still consulted on each call and not cached. These tests already exist under the old names, so renaming the calls in them is the right way to show behaviour is unchanged.